During a stock count, when the glasses' video can't be moved into the requested file, the capture still reports success, so the count goes ahead with a missing video. That failure should be reported to the user. Separately, each shutter click builds a fresh sound player; one player should serve the whole count.

Today the host stops the recording through GlassesBridge.stopRecording(). When the bridge wrote somewhere other than the requested file, the host copies the file over and deletes the source inside a runCatching. The result of that runCatching is thrown away, so a failed copy falls through to "return null", which the caller reads as a saved video. I'll hook onFailure onto it and return a message in the same style as "No video came through.". A copy that works but then fails to delete still counts as a success, since delete() reports failure by returning false rather than throwing. That is a little lenient, but it is probably acceptable. A test should make the copy fail and assert that the message comes back.

shutter() builds a new MediaActionSound on every capture and never releases it. I'll keep one player in a lazy property on the host, so it is created on first use and reused for the rest of the count. The play call stays inside runCatching, so a bad sound still never interrupts a capture. Releasing the player when the count ends probably needs a look.